The layer interface only offers its older accessor names (render settings, layer config, data layer, query request). Callers and implementers want the clearer names: snap layer, renderer source, user layer, legend. Existing implementations must keep compiling and behaving as before.

Today the interface declares `getDataLayer()` abstractly, and the defaults I plan rely on `getRenderSettings()`, `getLayerConfig()` and `getQueryRequest()` also being available on it. I will add `getSnapLayer()`, `getRendererSource()`, `getUserLayer()` and `getLegend()` as default methods that forward to those. Default methods rather than new abstract ones mean no implementer is forced to change. The return types must line up: `getRenderSettings()` has to be assignable to `ServiceSnapLayer`, `getQueryRequest()` to `LayerLegend<?, ?>`, and `getLayerConfig()` to `ServiceLayerSource<T>`. That still needs a look.

The main edge case is mutual delegation. `DynamicFeatureLayer` is moving the other way: its `getDataLayer()` returns `getUserLayer()`, and its `getRenderSettings()` returns `getSnapLayer()`. Unless it also overrides those new-name methods, each pair would call the other forever. So I need to check every implementer that forwards old names to new ones and make sure it overrides the new side.

Tests should cover two cases. First, an implementer that only supplies the old names returns the same objects through the new names. Second, `DynamicFeatureLayer`'s accessors return without looping.